The product sync task writes its downloaded models by calling Room's database and insertion-adapter members through single-letter names (b, c, m, h, e). These names are unreadable and fragile. The insert should read as the normal guarded, single-transaction Room write and keep working as it does now.

Right now ProductSyncTask casts getCycleDao() to ModuleDaoImpl. It then calls db.b(), db.c(), insertionAdapter.e(models) and db.m(), with db.h() in a finally block. From the way they are used, these are probably the suspend-check, begin, insert, mark-success and end steps. Nobody can tell that from the names, though, and they break if the DAO's generated members are renamed. The other sync tasks, the form ones and the removal one, are moving to the same descriptive Room API. This file should match them.

I'm keeping the same shape. There is one transaction for all the models, and endTransaction runs from finally, so a failed insert still closes the transaction. The field names become __db and __insertionAdapterOfHeaderEntity_1. I need to check that ModuleDaoImpl really exposes those and that they are reachable from here. Otherwise it won't compile. A test should insert a batch and confirm every row lands. It should also check that a throwing insert leaves nothing committed and the transaction is closed.